The GDT (广点通) rewarded-video listener is hard to read and maintain. Its stream emitter and its shared flags and entity holder are typed with unclear short names like `d_2`, `o` and `r`. It reads and writes them through a field and a method both called `a`. Nobody can tell what it emits or which flag it checks without looking each type up, and the sibling Kuaishou and selector classes have the same problem. I want these written against the standard RxJava emitter and Kotlin reference holders. Load, click and completion reporting must behave exactly as today.

Today the listener gets an emitter, two boolean holders and an object holder from `GdtRewardLoader`. In `onADLoad` it reports success. If `loaded.a` is false, it notifies the outer listener, sets `loaded.a` to true, and passes `entityRef.a`, cast to `RewardLevelEntity`, to `emitter.a(...)`. `onVideoComplete` sets `completed.a` before notifying anyone. The click handler uses `completed.a` to choose between the done-button report key and the play-button report key. None of this is wrong. But with names like `d_2`, `o` and `r`, a reader has to trace the types to learn that `a(...)` means "emit next" and `a` means "the current value".

The holders are shared mutable state. The loader creates them and keeps the same instances that the listener changes. So I keep that shape: `Ref.BooleanRef` and `Ref.ObjectRef` are the same kind of holder, and `element` replaces `a`. I could switch to `AtomicBoolean` or to plain fields on the listener. That would change the constructor contract that `GdtRewardLoader` depends on, and I want this to stay a pure retyping. For the emitter, `ObservableEmitter.onNext` is the direct counterpart of `a(...)`. The fields stay raw-typed as they are now, so the cast on the entity stays.

The ordering matters, so I keep it. The loaded flag is set before the item is emitted, which means a re-entrant `onADLoad` triggered from downstream is ignored. The completed flag is set before the outer listener runs, so a click that follows completion is reported as a done click. I won't add an `onComplete` call. These loaders emit one item and leave the stream open, and that should not change here.

This has to land together with the rest. `GdtRewardLoader` constructs this listener, so it must pass the new holder and emitter types, and it becomes an `ObservableOnSubscribe` with `subscribe`. The Kuaishou loader and load listener get the same treatment. `RewardSourceSelector` moves to `Observable` and Rx `Function`. Other callers of the old interfaces probably need a look too. Tests should pin down four things. Calling `onADLoad` twice emits exactly once and notifies the outer listener once. The emitted entity is the same instance whose `rewardVideoAD` the loader set. A click before `onVideoComplete` reports the play-button key, and a click after it reports the done-button key.